The box-height setter reference writes the view model's boxHeight field directly instead of calling setBoxHeight, even though it advertises that name and signature. Any logic in setBoxHeight is skipped. Box height should go through setBoxHeight, like width and length, and the class comment should match.

Right now BoxHeightSetterReference implements Function1<String, Unit> with a typed invoke(String). It null-checks the argument and then calls boxHeight.setValue on the receiver. The reference names setBoxHeight with signature (Ljava/lang/String;)V, but the body never calls that method. So whatever setBoxHeight does beyond storing the value is bypassed. I would rather route through the named method than keep poking the field, because the reference metadata already promises that call, and the sibling box width and length references are getting the same treatment.

I am also switching to the raw Function1 with invoke(Object). The argument is cast to String and then checked with checkNotNullParameter, so a null still throws before anything is written. A test should check two things: a non-null height ends up stored through setBoxHeight, and null throws with nothing written. The comment should say setBoxHeight writes the value.